UI text in the Compose screens is looked up through raw numeric resource IDs, such as 2131820978 for the settings row button label. Nobody can tell which string a call means, and the numbers break silently when resources are regenerated. Each lookup should refer to its string resource by name so the meaning is readable and stays correct.

In SettingsRowItem, both button branches fetch their label with CertificatePinningKt.getString(2131820978, composer). The same pattern appears elsewhere: 2131821016 for the generic error toast, 2131820583 for the outdated-app message, 2131820929 and 2131820935 in the subscription card, and so on. These integers are resource IDs that the build assigns. They carry no meaning to a reader and can shift whenever resources are added or reordered. A stale literal would then quietly show the wrong text rather than fail to compile. I can switch to symbolic references through com.calnera.android.R.string. I use the fully qualified name so I don't have to touch imports in each file.

For this file, both occurrences map to settings_row_button. Each branch keeps the same call shape and the same composer argument, so composition order and slot positions stay unchanged. I need to confirm that each name exists in the resource table and resolves to the ID it replaces. I also have to apply the same replacement across the other screens and sweep for any remaining literal IDs. A test should check that each button renders the expected label text.